The blacklist page bean types its list with an unclear item class, YTRFissiparismManeuverParmentierBean, so nothing says these entries are banned users. The item type should have a readable name that matches what it holds. BlacklistPageBean and every place that handles these items should use that name.

BlacklistPageBean keeps a page of blacklist results: thisPage, hasNext, enabled and a data list typed as YTRFissiparismManeuverParmentierBean. The same type runs through BannedUserAdapter's internal list and its setData, and through RoomBlacklistFragment's data field. The name says nothing about what an entry is, while the adapter and fragment clearly treat these as banned users. I'm renaming the child bean to BannedUserBean rather than adding a wrapper or alias, because a pure rename leaves the fields and serialization shape untouched. Other page beans get the same cleanup in the same pass: the money detail, hot list, activity, online list, sign-in and response payload items.

In this file only the import, the field's generic type and the getter/setter signatures change. thisPage, hasNext and enabled stay as they are, and the logic is unchanged. JSON parsing probably uses a reflective Type for this page bean, so I should check that nothing names the old class by string, for example in keep rules or Type tokens. A compile of the adapter, fragment and parser path is the main test. A round-trip parse of a blacklist response should then show the items still fill getData().